In `NapredniWrapperFormatter.extractByDDV`, the local names are hard to follow. The list of formatted DDV lines is called `s`, and each `SFurs_VAT` entry is called `str`, which suggests a string. Rename these so the method reads clearly. The method should return exactly the same lines in the same order as it does now.

Right now `extractByDDV` builds an `ArrayList<String>` called `s`. It loops over `taxes.getVat_list()` and names each `SFurs_VAT` element `str`. For each one it passes "DDV" and the rate, taxable amount and tax amount, each formatted with "%.2f", to `rf.Fit4StringsToNCharsSpaceAround`. After the loop it appends one more line that has 0.00 for the rate and tax and `getExempt_vat_taxable_amount()` for the base. The name `str` misleads a reader into thinking the element is a string, and `s` says nothing about what the list holds. I'll rename them to `vat` and `lines`.

This is purely a rename of method-local variables. Calls, formats, ordering and the trailing exempt line all stay the same, and nothing outside the method can see these names, so no other code needs to change. A regression test can pin the output for a seller with a couple of VAT entries and an exempt amount, including the exact list contents and the final exempt line. An empty VAT list should still yield just the exempt line.